The EMF model classes for the dynamic table and plugin configuration use bare integer literals for classifier and feature IDs. This happens in the impl classes' reflective methods, in the switch, in the factory and in the package's createPackageContents. Because a TableLineImpl's value list is just "0", nothing in the code says which feature is meant. If the metamodel is regenerated or a feature is reordered, the literals can quietly drift out of step with the package and dispatch to the wrong feature. The IDs should be written as the package's named constants so that each switch says what it handles and follows the package.

Right now TableLineImpl creates its EObjectContainmentEList with feature ID 0. It also switches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. TableLinesImpl does the same for its line list. These agree with TablePackageImpl only because createPackageContents happens to pass 0 as the sole feature of those classes. Its comment says as much, with TableLineImpl treating 0 as its value list. The agreement is by convention only. The literal 0 means a different feature in every class, so a reader can't tell which one a case refers to, and nothing ties it to the package.

The fix is to use the constants ITablePackage already defines, TABLE_LINE__VALUE and TABLE_LINES__LINE, in place of the literals. It also has to reach every place that currently uses literals and must agree with them. TableSwitch.doSwitch should switch on DOCUMENT_ROOT through VALUE. TablePackageImpl.createPackageContents should pass the class and feature constants to createEClass, createEAttribute and createEReference. PluginConfigurationFactoryImpl.create should use the IPluginConfigurationPackage classifier constants. The other generated impl classes probably need the same treatment, and they still need a look.

I keep the list-owning code as generated rather than, say, dispatching on EStructuralFeature objects, because the int switch is the standard EMF pattern. Only the numbers become named. Behaviour must not change: the lazy creation of the list stays, as do the basicRemove path and the eIsSet check that reads the field without allocating. If a constant's value differed from the old literal, dispatch would shift. A test should check that each constant equals the feature's ID in its EClass. It should also exercise eGet, eSet, eUnset and eIsSet and containment moves of an IValue between two lines, and check that the factory still creates each classifier.